The scenario picker on the sensitivity analysis bill should only accept scenario simulations that belong to the bill's organization. This keeps an analysis from drawing on another organization's scenarios. The existing edit tests must still check the five-scenario selection limit under that rule.

The sensitivity analysis edit test builds scenario 608 on the fly with only id, number, name and scenariotype, and no org. It then sets scenariosimulation to six ids, 603 to 608, and expects "error: 最多选择5个。". Once selection is limited to the bill's organization, a scenario without an org would probably be dropped or rejected for that reason first. The test would then stop checking the count limit it exists for. So I give 608 org 51, probably matching the org of the other fixture scenarios and the bill, though I still need to confirm that. I keep the five-item message as the thing the test pins down.

The related scenario simulation test changes too. Its duplicate currency-and-market check now starts from a single rate, 11, on row 0 rather than [11,12]. That check must still report the clash with row 1. Other fixtures that create scenarios without an org still need a look.